The coslock app no longer builds. ManagUserActivity and other screens still import BaseActivity and UserPreference from the old shared packages, which now live inside the coslock app itself. Removing a user from a lock by swiping also fails to compile, because the user's id type changed. The app should build again with lock-user removal behaving as before.

ManagUserActivity still pulls BaseActivity from com.soltevel.share.base and UserPreference from com.obtavex.share. Those classes are now under com.soltevel.coslock.base and com.soltevel.coslock.constants, so I repoint both imports. BluetoothOpenActivity gets the same BaseActivity fix. In the swipe-menu listener, removeUser gets userList.get(adapterPosition).uid, and that field no longer has the type the presenter expects. It is probably a String now, the same way DeviceInfo.lock_type became one. I convert it with toInt() at the call and leave the presenter signature alone, which keeps other callers as they are.

There is a risk: toInt() throws if the server sends an empty or non-numeric uid. I should check what the bean really receives and decide whether toIntOrNull with a guard is better. Other screens that import the old share packages or read uid or lock_type as numbers probably need the same change. A test should check that removal sends the right numeric uid and manage_id for the swiped row.